When the offer details screen is opened with only an offer key id, it starts a network fetch for the marketplace item. If the user leaves the screen before that fetch completes, the result still arrives and tries to bind the view model and use the fragment manager of a destroyed activity. This can crash or leak the activity. Leaving the screen should cancel any pending fetch.

In onCreate, when the intent carries "offer_key_id" but no whole offer, the activity calls ContentfulApiHelper(toaster).getMarketplaceItem(...).subscribe(...) and throws away what subscribe returns. The success lambda builds a MarketOfferDetailsViewModel with DialogManager(supportFragmentManager) and binds it. The comment says this happens when the fetch emits on the main thread. Because nothing holds the subscription, nothing can stop it. A slow response can outlive the activity, keeping it and its binding referenced and touching the fragment manager after onDestroy.

I will keep the Disposable returned by subscribe in a nullable field, fetch. In onDestroy I will dispose it and set it to null, and I will do that before super.onDestroy(). The path where the whole offer is passed makes no fetch, so fetch stays null there, and the safe call covers that case. A CompositeDisposable would work too, but it is more than this single subscription needs. Tying the fetch to onDestroy also means a configuration change cancels it and the new instance fetches again, which I accept. A test should finish the activity while the fetch is still pending, then emit an item, and check that the binding never gets a view model and nothing throws.